The die display code is full of bare numbers: the count of die faces, the count of display rotations, and the integers it hands out as die states (inactive, normal, pressed, locked). Readers have to guess what 0, 1, 2, 3, 4 and 6 mean, and the same values are spread across the game code, so they can drift apart. The die display should use the shared, named values the rest of the game uses, so the intent is clear and these numbers are defined in one place. Behaviour must stay exactly the same.

Right now DieDisplay hardcodes its numbers. The shuffle-result check decrements the caller's 1..6 face and throws "Invalid shuffle result supplied" if the result is below 0 or at least 6. The random roll picks a rotation with getRamdomInt(0, 4) and, when no shuffle result is set, a face with getRamdomInt(0, 6). The two state-reporting switches return 0 when inactive; while displaying, the first returns 1, 2 or 3 depending on whether the die is pressed or locked, and the second returns 1. These numbers only mean something because DieProvider and the game code read them the same way. Nothing in DieDisplay says so.

The game package is already moving toward shared names. DieContainer sizes its arrays from Constants.DIE_FACES and Constants.MAX_DIES, and RankingArea and PlayOrderManager use Constants.MAX_PLAYERS, named screen states and named animation types. So DieDisplay should import Constants and use DIE_FACES for the range check and the face roll, and NUM_ROTATIONS for the rotation roll. For the state values I will use DieProvider.DIE_STATE_UNKNOWN, DIE_STATE_NORMAL, DIE_STATE_PRESSED and DIE_STATE_LOCKED. They belong to the interface that consumes them, so defining new local constants in DieDisplay would just create a second copy of the same meaning. Those constants must keep the values 0, 1, 2 and 3, and DIE_FACES and NUM_ROTATIONS must be 6 and 4. Otherwise behaviour changes silently.

One literal stays: m_iVariation = getRamdomInt(0, 4). That 4 is the number of image variations, not rotations. It only happens to be equal, so tying it to NUM_ROTATIONS would couple two unrelated things. It is also probably worth checking whether the SHUFFLE branches of the state switches still hold other bare numbers that should be named the same way.

Tests should pin down that the range check still rejects a passed face of 0 and of 7 and accepts 1 through 6. Random rotations should stay in 0..3 and random faces in 0..5. The state queries should still report 0, 1, 2 and 3 for inactive, normal, pressed and locked.